Several loops in AutoDeployer walk arrays in an awkward, hard-to-read way. Each one assigns the array to a throwaway variable inside a length expression, keeps manual index counters, and packs the whole loop header and the element fetch onto one line. This affects the scan of folders and services for the geometry server, the metric loading, the scan of metrics files, and building the tags JSON array. I want these loops rewritten in a plain, idiomatic form that is easier to read and review. Behaviour must stay exactly the same.

Today these loops work like this: a temporary array variable such as folderArray, serviceArray, metricArray, fileNames or tagArray is assigned inside the expression that computes the length. A counter then runs up to that length, and the current element is pulled out at the start of the body. Nothing is wrong with the logic. The index is only used to fetch the element, and the temporary aliases are never read anywhere else. They just make the code noisy. Names like j, m, i1 and i2 also add nothing.

The simplest fix is an enhanced for loop over the original arrays: folders, servicesInFolder, metrics, metricsFiles and tagsList. It does the same walk in the same order with no counter. I keep the loop bodies as they are, so the geometry server detection, store.putMetric, reading each file's content and jArr.put all behave the same. I'm not changing the enclosing null checks. metricsFiles is still checked for null, and tagsList is still checked for null and length. A for-each over a null array would throw just as the old length read did, so arrays that might be null behave the same either way. I also need to make sure the removed temporary names aren't used further down in those methods. Since they were only aliases, that is probably fine.

This is a pure refactor, so tests should confirm nothing changed. With a store holding a GeometryServer service, the same folder name should be found. Every metric in the directory should still be stored. The tags JSON array should keep the same elements in the same order.